Several in-game texts appear in the wrong language. The Spanish and Portuguese strings for the change button and the reward hint are swapped. Some French strings contain Russian words: the forgot-Unoo banner, and the "click to draw" part of the no-card hint. Players should see text in their own language.

Right now ChangeLabel returns "Mudança" for Spanish and "Cambio" for Portuguese. RewardHint has the same swap, returning the Portuguese sentence under spanish() and the Spanish one under portuguese(). In French, ForgotUnooBanner returns a Russian phrase, and NoCardHint's french() puts the Russian "Нажмите для" in front of the highlighted French part. These are plain copy-paste mistakes in the per-language overrides, so I fix the strings in place and leave the lookup machinery alone. While I'm in these classes I also remove the stray "Y " prefix from the Russian NoCardHint and replace the Vietnamese reward hint, which currently says something that doesn't match the English meaning.

In LocalizedStringsTest I'll switch the language with exitIn to "es", "pt" and "fr" and read the labels from GameBase.fileLoader. The test should check the exact Spanish and Portuguese text for changeLabel and rewardHint, and the exact French penalty text. Part of the no-card hint text gets wrapped by markHighlight, so I won't compare it exactly; I'll only check that it contains "\n\nCliquez pour ".